The capture button no longer builds against the camera code's current package layout. It points at an old location for the position status, and its custom state attributes need the app's resources. Inflating it can also crash, because it builds its drawable state before its status is set. The button should compile, inflate cleanly, and start out showing the "wrong position" look.

RoundButton imports PositionStatus from the old camera package, which the reorganisation no longer provides. The status enum now probably sits in the same package as this class, so it needs no import. The state attributes used in onCreateDrawableState have to resolve against the app's R, so I import that instead, matching what the activity now does. The crash is separate. The View constructor calls onCreateDrawableState before this class's property initializers run, so `status` is still null on that first call even though Kotlin types it as non-null. A `when` over an enum reads its ordinal, so it throws.

I could make `status` nullable, but then every caller and every branch would have to deal with null just for one call during construction. Instead I fall back to PositionWrong inside the `when` and suppress the useless-elvis warning, with a comment explaining why. A test should inflate the button and check that its first drawable state contains state_position_wrong with the other two states negated. After the status changes to good, the state should flip.